The organization list screen declares itself a back-press handler, yet it only shows a bound list of companies. It should declare the view-holder bind-listener role its adapter actually relies on. It also turns off the list's item animator through a call whose name is unclear. That call should read as an ordinary item-animator setting, so the screen stays understandable and consistent with the other list fragments.

OrganizationListFragment imports and implements io.swit.base.customviews.BackPressable. Its job is to fill a RecyclerView adapter with organization.info and submit it. It uses BindingViewHolder, so the adapter probably calls back into the fragment to bind each row. That makes ViewHolderBindListener from app.binding the contract it really fulfills, not back handling. QuickFindFragment, IdeaAttachmentsFragment and the attachments fragment get the same swap, and the new TaskCustomFieldManageFragment passes itself into CustomFieldAdapter as a ViewHolderBindListener. So I am following one pattern, not inventing a new one. I still need to check that this class has no onBackPressed override left that would stop compiling, and that every ViewHolderBindListener member is implemented.

The call to L0(null) on listCompany is unclear, and it sits right before the adapter is assigned. Turning off the item animator there fits. I am replacing it with setItemAnimator(null), the same way the other files change G0(0) to scrollToPosition(0) and S1() to requireContext(). A test should check that the list shows every company and that rows update without animation.